The report-typo dialog casts each `findViewById` result to `TextView` or `EditText` even though the call is generic and infers the type from the assigned variable. These redundant casts are noise and draw lint warnings. Remove them across the codebase, with no change in behaviour.

In ReportTypoDialog, after inflating `R.layout.report_typo`, I look up `original_text`, `corrected_text` and `description` on `dialogRootView`. Each lookup is wrapped in an explicit `(TextView)` or `(EditText)` cast. `findViewById` is generic, so assigning to a typed local already fixes the return type. The casts therefore do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException, now from the compiler-inserted cast. The `final` modifiers on `correctedText` and `descriptionText` stay, since the dialog's callbacks probably still capture them.

The same cleanup applies in other places, such as ResourceListFragment's view holder and search bar lookups, and some files get related tidying as well. The compiler does not prove this correct: if a declared type is wrong, the build still compiles and the error only shows at runtime, just as before. So no new test is needed. The existing dialog behaviour should stay exactly as it is.